The boolean on the merchant-choosing screen that decides what a retry click re-requests is named needReload. That name reads as "something must be reloaded", but the flag means the category list has already loaded. Rename it so its meaning is clear to future maintainers, without changing behaviour.

In the category load callback, on a successful response with data, the code fills the grid, expands the sort panel, enables scroll loading and pull refresh, and then sets needReload to true. The retry handler in the activity (case 19, only when the status view's current status is 1) reads that flag. When it is true, the handler reloads merchants for the cached category position and current page. Otherwise it calls loadCategories. The field's own doc comment already describes this split. So the flag records that categories arrived, and "needReload" points readers the wrong way. Changing its logic would be riskier than giving it an accurate name.

I rename the field to categoriesLoaded in the activity and update both the assignment in the callback and the comment above it. The default stays false, and no other branch in the callback touches the flag. Other references elsewhere in the project still need a search. A test should confirm that a retry before any category load calls loadCategories, and that a retry after a successful load requests merchants.